The login test's helper fills the account and password fields by casting each view to EditText and calling setText inline. Other test classes are moving to shared typing helpers. This test should read the same way so the field-filling code sits in one place and these steps stay short.

Right now signInAs in LoginTest opens "/Login/LoginActivity" and finds et_login_account and et_login_pwd. It casts each to EditText and sets the text, then clicks btn_login. The same cast-and-setText pattern appears in AppRun and in the light tests. There I'm switching to the type(activity, id, text) helper that DeliverTest already calls, and that helper probably lives in AppTestBase. I'll use it here too and drop the EditText import, which nothing else in this file needs any more.

I'm not changing the login click. It stays a plain performClick, as in AppRun, rather than the click helper some other tests use. That keeps the flow and timing of the sign-in tests the same. I should check that type does no extra looper idling or focus handling that could change what the login screen sees. If it only sets the text, the existing login tests need no new assertions. They just need to keep passing, and those tests pin down the behaviour.